The SDK's UI code, including the multi-select survey adapter, poll contest fragment, reaction participant skin and sub-consent adapter, looks up layouts, view ids, colours, dimensions and animators through an AppResources class instead of the module's own generated R class. Every resource reference in these classes should point at the standard generated resources again, so the code follows normal Android conventions and works with the usual tooling. What inflates, what the views are bound to and which fallback colours are used should not change.

In this adapter every resource reference goes through AppResources. The SelectMultipleVH holder finds select_multiple_row_image, select_multiple_row_text and select_multiple_row_button by AppResources.id. onCreateHolder inflates AppResources.layout.survey_select_multiple_row. The style code takes its dark-green primary fallback from AppResources.color.belsatro_green_dark. The same pattern runs through the other UI classes: layouts, ids, dimens such as margin_half and belsatro_toolbar_height, colours such as belsatro_primary, and the inline_voting_image_bounce_animator. Routing all of this through a separate holder, instead of the build-generated com.belsatro.sdk.R, is unconventional, and I want these classes on R.

The change is mechanical. I swap the import to com.belsatro.sdk.R and keep each resource name as it is: R.id.*, R.layout.*, R.color.*, R.dimen.*, R.animator.*. Nothing else changes. The click listener wiring, setImageModifiers(2), the adapter passing itself as the holder's multiSelectListener, and the transparent and black fallbacks for the secondary and text colours all stay the same. I am not keeping AppResources as an alias or bridge, because that would leave two paths to the same resources. Whether AppResources can be deleted depends on whether anything else still refers to it, and I still need to check that across the project.

The main risk is a name that exists in AppResources but not in the generated R, for example a resource that was renamed or defined only through that class. The compiler catches any such mismatch, so a full build of the SDK module is the key check. Beyond that, a light instrumentation or UI test should confirm that a multi-select survey row inflates and binds its image, text and button. With no primary colour in the style, it should fall back to belsatro_green_dark.